The "About" dialogs for the pro and free editions of the video editor are built with the app's own dialog builder, so they look different from the Material-styled dialogs elsewhere. They should open as standard Material Components dialogs, like the other dialogs being moved in this pass, with the same title, version text and buttons as today.

Both showAboutPro and showAboutFree build an AlertBuilder from the activity and call create() right away, so the button handlers can dismiss the dialog. Only then do they set a title made of the about_title string, " - " and the version text. I only need to swap the builder type and its import. The create-then-configure order and the title text stay as they are. The result of create() is held as an AlertDialog, so I still need to check that this file's AlertDialog import matches the type the Material builder returns, probably the appcompat one. Material dialogs also need a MaterialComponents-derived theme on the activity, or inflation fails, so the activity theme needs a look too.

The same swap happens in many other callers, so I am not wrapping the Material builder in a new helper. One of those callers uses custom-looking calls such as withIcon and withMessage, and those need checking against the Material builder's API. A test should open both About dialogs and check the title shows about_title plus the version, that the Material style is applied, and that the buttons still dismiss the dialog.